The ZYG panel crashes in portrait when the server response has no free items or no paid items. Its countdown also asks for a refresh one tick early, before the timer has actually run out. Both screens with this countdown (ZYG and XSLB) should refresh exactly when the timer reaches zero, and missing item lists should simply show empty grids.

In portrait mode, ZYGController clears grid1Data and grid2Data. It then calls addAll with itemBean.getFree_items() and itemBean.getItems(). If either getter returns null, addAll throws, so a response that lacks one list takes the panel down. The simplest fix is to guard each addAll with a null check. The lists are cleared first either way, so a missing list ends up as an empty grid, and both adapters are still notified. I keep the guard here rather than changing the bean, because I can't be sure every producer of that bean fills both lists.

The countdown handler sends 1011 (refresh button) when countDownTime == 1 and sends 1010 otherwise. That fires the refresh while one second still shows, probably because the check runs before the decrement in the path I'm touching. Changing the condition to == 0 makes it fire when the timer has really ended. XSLBController uses the same `== 1` check, so it needs the same change and its comment updated.

I still need to confirm that countDownTime actually reaches 0 before the loop stops; otherwise 1011 would never fire. Tests should cover null free items and null items in portrait, and check that 1011 is sent only at zero.